The examination list screen misbehaves in several ways. Load-more fires at the wrong time. Rows whose type is not recognised are not given a valid display type. After a failed load-more page, the next attempt skips a page. When the first load fails, the loading footer can stay on screen. A null error can crash the failure handler while it is only logging. One failure path leaves the pull-to-refresh spinner running and shows a blank screen. The list should page correctly, always render every row, and always end in a clear error state when something fails.

In the scroll listener, `listSize` is only the header count plus the footer count. It leaves out `dataList.size()`. Whatever check compares `lastItem` against it is therefore measuring against a tiny number, so load-more probably triggers as soon as the list is scrolled and idle. The fix is to include the data rows in the sum. That is simpler than rewriting the condition, and it matches the existing comment about the list being held.

The item-type mapping uses switches that lack a `default` branch at two levels. A row whose type is not listed keeps whatever custom item type it already had, which the adapter may not know how to bind. I want a fallback to `ITEM_TYPE_22`, because the inner branches already use it as their catch-all. In the nested case I need to be careful. The inner switch's case needs its own `break` before the new `default`, and the outer case must still end with its `break`, so no case falls through into the fallback.

In the first failure callback, a load-more request (tag 9) has already advanced `pageNum`. If that request fails, the next scroll asks for the following page and silently skips one. Decrementing `pageNum` at the start of the `try` block in the failure path keeps the cursor honest. In the branch that shows the empty view, the footer is never hidden, so I call `hideFooterLayout()` there. Both catch blocks log `arg3.getMessage().toString()` and `throwable.getMessage().toString()`. Either the throwable or its message can be null, and that would throw from inside the catch and skip `showNetworkError()`. A null-tolerant expression fixes that without changing the log format. The last failure path, where the code does not retry `loadExaminationList`, only calls `hideLoading()`. The refresh spinner keeps spinning and nothing explains the empty screen, so both that branch and its catch should also call `finishRefresh()` and `showErrorView()`. I still need to check that those two helpers are safe to call when no refresh is in progress.

Tests should pin down several things. A load-more failure followed by a retry must request the same page number. Load-more must not fire while the last visible position is well before the end of the data. An unrecognised type must map to `ITEM_TYPE_22`, and known types must keep their mappings. A failure callback with a null throwable must still reach `showNetworkError()`. An initial-load failure must leave no spinner and no footer behind.